The article detail screens look up their views through the project's own `zj.health.patient.BK` helper rather than the Butter Knife library. The related screens are now moving to Butter Knife, and this one, `WeekArticleDetail2Activity`, should do the same. The goal is one consistent view-lookup approach across all article and medicine detail screens, with no change in how they behave.

Right now `onCreate` in `WeekArticleDetail2Activity` calls `setContentView(R.layout.layout_article_detail)` and then fetches five views through `BK.findById`: title, date, source, photo and body. Each result is cast to `TextView` or `NetworkedCacheableImageView`. The other detail activities are switching from `BK` to `butterknife.ButterKnife`. One of them also replaces `BK.findView` with `ButterKnife.findById` and `BK.inject` with `ButterKnife.inject`. Leaving this activity on `BK` would keep the helper in use here and block its removal.

I'm keeping the change mechanical. I replace the import with `butterknife.ButterKnife` and call `ButterKnife.findById(this, id)` with the same IDs, keeping the explicit casts. That way the lookup order and the later handling of "list_item" on a fresh launch and on recreation stay as they are. I'm not adding `@InjectView` fields, because this activity never calls `inject`, and converting to annotations would widen the change for no gain. I still need to check that the Butter Knife dependency is declared in the build, and whether anything else uses `BK` before it can be deleted. A quick check should confirm the screen still opens and fills in title, date, source, photo and body both on a fresh launch and after recreation.